The RcPulse jobs test has its own private helper for checking that an operation fails with a given exception. The new g4 and re/st/rd job tests need the same check. It should live in one shared place so the meter tests stop copying it.

Right now RcPulseJobsTest has a private assertThrows that runs the operation through the session and catches any Exception. It checks the class with assertEquals and throws an AssertionError if the operation passes. The new G4JobsTest and RestRdJobsTest also check CHECK_FOR_SAME_DEVICE and CHECK_FOR_SAME_TYPE against swapped meters, so they would need the same helper. Copying it into every test class is the wrong direction. Its name also clashes with JUnit's assertThrows, and it spells out the fully qualified enum type.

MeterSession already owns run(), so I'm moving the check there as session.assertFails. I'm keeping the exact-class match rather than an isInstance check. When the exception class is wrong, the error should carry the actual exception as its cause so the real failure is visible. Today that failure shows up only as an assertEquals mismatch on class names. The RcPulse calls switch to session.assertFails and the private method goes. After that, the assertEquals import probably needs a look in case nothing else uses it.